In the WebView URL handler of MainActivity, the local variable holding the lowercased URL path is named `lower`. That name says how the value was transformed, not what it is, so the allow-list check for static assets (tiles, scripts, styles, fonts, images, JSON) is harder to read than it should be. Rename it so the check reads clearly, with behavior unchanged.

The URL-loading override parses the URL and takes a lowercased host and a lowercased path. It returns false so the WebView loads the resource itself when two things hold. The host must be one of the listed map/CDN/font hosts or a subdomain of openstreetmap.org. Then either the host contains "tile." or the path ends in one of the listed static extensions. Anything else falls through to the external-browser branch. The path variable is called `lower`, while its companion is the descriptive `host`. Reading `lower.endsWith(".png")` makes it unclear whether we're matching the path or the whole URL, which is exactly the distinction that matters here.

I'll rename it to `path`, which mirrors `host`, and update every use in the extension chain. I won't restructure the check, for example into a set of extensions, because the goal is readability with no change in behavior. The null fallback to an empty string and the lowercasing stay as they are. The variable is local, so nothing else needs touching. An existing test, if any, should still confirm that an allowed host with a matching path loads internally and that other URLs still go external.